The view binding classes look up child views through `R.ViewIds.<name>`, which is not how Android resource IDs are exposed. The generated `R` class holds view IDs under `R.id`, so these references won't resolve. Every binding's `bind` method should use the standard `R.id` constants so the project builds and views are found.

Each binding's static `bind` method runs a labelled `missingId` block. In `ItemConnectionLostPlaceholderBinding` it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception that follows can name the missing view. The lookups for `imvLoadingNetwork`, `imvWifiSlash` and `tv_content` read their IDs from `R.ViewIds`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't exist and compilation fails. I will change each reference to `R.id.<same name>`. I won't add an alias class, because that would keep a naming scheme that nothing else uses. Casts, the ordering of lookups and the `ConstraintLayout` root cast all stay the same.

The same rename applies to the other bindings. That includes `ExoplayerAttachmentGaBinding`, which uses the fully qualified `com.belritec.android.R`. I need to keep that qualification and change only the nested class. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. When a child is absent, it should check that the exception message names that view's resource name.